When a coroutine calling the auth repository is cancelled, the cancellation is caught and returned as a failed Result, as if it were an ordinary error. The cancellation should propagate instead, so the caller's coroutine actually stops and structured concurrency holds.

In AuthRepositoryImpl, both repository methods wrap the remote call in a try block. An ApiResult.Success becomes Result.success, an ApiResult.Error becomes Result.failure, and a blanket catch on Exception turns anything thrown into Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine gets a failure value back and carries on as if nothing happened. The UI may then show an error for what was really a user navigating away. The remote data sources under this class have the same blanket catch, and they need the same fix, otherwise they turn cancellation into ApiResult.Error before it ever reaches the repository.

I keep the broad catch and put a more specific catch for CancellationException ahead of it, rethrowing it unchanged. This is smaller than narrowing the exception types and keeps the existing failure behaviour. A test should cancel a call that is in flight and assert that it throws CancellationException rather than returning a failure. Ordinary exceptions should still come back as Result.failure.